Several Robolectric test classes in the app each carry their own private copies of the same helpers. Each one reads the app's "com.pelsavia.WE" shared preferences. Each one opens the login screen after choosing a channel. Each one drives a guest from the home lanes to a product, taps love and accepts, so that the in-shop intro appears. Each one also fetches a URL's body over HTTP. The copies drift and clutter every test file. The login tests should use one shared version of these steps so that the suites stay consistent and short. What each test asserts must not change.

The login test class defines seven private static helpers at the bottom, among them these four. prefs() returns the app's shared preferences under "com.pelsavia.WE". openLogin() calls ShopRunner.chooseChannel(0, 0), clicks R.id.login and moves on to AccountLogin. openIntroInShop() opens the shop as a guest, waits for the home_list lanes, finds the first HomeModel of type "product" and clicks it. It then dispatches a down/up touch on matrix1, clicks matrix2, confirms the dialog's ok_button and waits until FragmentIntro is the current fragment. fetch() opens an HttpURLConnection and reads the body as UTF-8. The register test carries at least the same prefs() and openIntroInShop() in its own helpers section, and another test class imports location, JSON and stream types that look like more of the same ad-hoc plumbing.

The cause is plain duplication. The shared ShopRunner class already owns server start-up, channel choice, waitFor and next, so it is the natural home for these steps. I am moving them there as ShopRunner.prefs(), ShopRunner.openLogin(group, channel), ShopRunner.openIntroInShop() and ShopRunner.get(url), and pointing every call site at those. openLogin takes the channel indices rather than hard-coding 0, 0, so that other suites can reuse it. The login tests keep passing 0, 0, which matches what they did before. I am choosing direct ShopRunner.* calls over a shared base class because the tests already call ShopRunner statically, and a base class would tie the runner setup to inheritance.

Some helpers stay local because only this file uses them: logIn (which resets ShadowToast and fills the fields), openBenefits, and the recursive find over a view tree. Once the moved helpers are gone, the file no longer needs Context, SharedPreferences, SystemClock, MotionEvent, ListView, FragmentIntro, HomeModel, RuntimeEnvironment or the java.io/java.net/charset imports, so I drop them. Arrays, Dialog, ShadowDialog and the WebView shadow are still in use.

The main risk is behaviour drift. The shared openIntroInShop has to keep the same sequence: wait for a non-empty lanes adapter, skip non-product entries, use the two-event touch on matrix1, then click matrix2 and the dialog button. Without that, the love tap and dialog no longer lead to FragmentIntro, and both in-shop tests (login and forgot password) would time out. get(url) must keep UTF-8 decoding and must still throw on connection failure, because the forgot-password tests declare throws Exception and check the body for "Reset your password". The Facebook registration test relies on the same call to read validateFBCustomerLink plus the token and find "\"success\":true".

ShopRunner.start also changes alongside this. With no replacement handed in, it keeps the plain server, but it starts a fresh one if the running server was handed in by a test. It also clears static session state such as MyActivity.BearerToken. That affects test isolation for these suites, since a prior test's data or token no longer leaks into a login check like the "logged_in" flag. I should still confirm that nothing in this file relied on a token persisting across tests.

For verification, every existing test in this class must pass unchanged. That covers intro skipping, login storing customer_no "10000001" and last_name "de Vries", the refusal toast "Ongeldig e-mailadres of wachtwoord." with logged_in staying false, the in-shop login flow returning to ProductViewPager with "Welkom Anna!", both forgot-password URLs containing Account-PasswordResetDialog, and the three Facebook cases. Running the register suite in the same process also checks that the shared helpers behave the same from both call sites.